Web pages inside the app have no way to ask where the IM SDK saves, or will save, a media message's file. A JS bridge call is needed that takes a message type and a URL and answers with the exact local path the SDK itself uses, so that the page and the client never disagree about a file's location.

Today IMClient.getMediaMessageFile works out the file name inline. It treats a null url as an empty string, cuts everything from the first '?', keeps what follows the last '/', and puts the result under getMediaDirectory(msgType). The new JS handler for "dxsdk.saveFilePath" has to give a path identical to this one. If the name rule is copied into the handler, the two copies can drift apart. So I am moving the rule into a shared static helper, FileUtils2.fileNameFromUrl, and having getMediaMessageFile call it. The helper must keep the current behaviour exactly, null included.

The handler itself should reject a call that is missing type or url, answering with error code 10011 and "type param error" or "url param error". A test should register the handler and call it with "report.pdf?sig=1". It should check that the path equals both getMediaDirectory(8) joined with "report.pdf" and getMediaMessageFile's path for the same arguments. A second test should check the refusal of a call without type and a call without url.